Bitmap helpers are scattered across several classes and packages: BitmapUtils in org.ixvoro.sys.imageloader and in org.ixvoro.sys.bitmap, BitmapFileUtil, AssetBitmapUtil, BitmapLoader, and more than one BitmapUtil. Callers have to guess which one holds the method they need. All bitmap work should go through a single org.ixvoro.sys.bitmap.BitmapUtil, so there is one place to look and to maintain.

SlideShowActivity imports BitmapUtils from org.ixvoro.sys.imageloader. It uses that class in two places where a bitmap larger than 200 by 200 is scaled down with scale(bitmap, 200, 200) to give a filter preview bitmap. Other callers use BitmapUtils from org.ixvoro.sys.bitmap, BitmapFileUtil.loadFromFile, AssetBitmapUtil.loadFromAsset, and BitmapLoader's load, save and delete. Keeping several overlapping helpers means the same logic probably exists more than once and can drift apart.

I am pointing every caller at org.ixvoro.sys.bitmap.BitmapUtil. I am not keeping the old classes as thin forwarders, because that would leave the duplicate names in place. In this file the change is only the import and the two scale calls. The scale call keeps the same arguments, so BitmapUtil.scale has to keep the old BitmapUtils.scale behaviour. The code that skips scaling for bitmaps already within 200 by 200 stays the same. I still need to check that the unified class covers every method callers now expect: scale, decodeResource, loadFromFile, loadFromAsset, load, save and delete. A build plus a check that the filter thumbnails come out the same size would confirm nothing regressed.